The gateway removal helper dialogs no longer fit the dialog fragment they build on. The first two dialogs pass null for the empty text slots when they create the fragment, and all three attach their listener by assigning a property directly. The fragment's factory and listener hookup no longer work that way. Logging across the app also still refers to a logger class that should no longer be used. The dialogs should build and show as before: the same title, instructions, image and positive button, no unwanted extra text or negative button, and taps still reaching the caller's listener.

Today each method in RemoveGatewayHelperDialog calls RemoveGatewayHelperDialogFragment.newInstance, sets helperDialogFragment.listener = listener, and shows the fragment under its TAG. The reset-gateway and before-assigning dialogs pass null for the two leading text arguments and for the negative text. The reset-lighting-system dialog already passes "" for its two leading arguments. So the factory evidently accepts empty strings. The null calls are probably what breaks now that the parameters are non-nullable. The listener is probably no longer exposed as an assignable property either, only through setListener.

I'll pass "" wherever null is passed today, so all three methods follow the same convention. I'll also switch every listener hookup to setListener(listener). I could make the factory parameters nullable again instead, but that spreads null handling back into the fragment. The third dialog already shows that "" is the expected way to say "no text". One thing I still need to check in the fragment: it must hide an empty negative button and empty header slots the same way it used to treat null. Otherwise the first two dialogs would gain a blank button or a blank text area. The shared instruction text is still joined with no separator, so spacing still comes from the string resources.

Other files are moving their logging to o.AppCompatDrawableManager imported under the alias Logger. I'll add the same aliased import here so this file matches when it logs. The class name is unclear, but the alias keeps call sites readable. A test should show each dialog and check three things. The title, message and image should appear. No negative button should appear for the two single-button dialogs. A positive tap should reach the listener. The test should also confirm that showing a second dialog replaces the first, since only the latest helper dialog is kept.